Several screens draw wrongly. Battle labels above targets are checked against the wrong entry, so a name or info label can be missing or blank. The alternate splash image is centred using the main image's size, and it fails outright when there is no main image. The black background in state 24 only covers a screenWidth-tall area, leaving the bottom of taller screens uncleared. Long item descriptions in the equipment-purchase and sell menus scroll at the wrong pace. All of these screens should draw correctly on any screen size.

In the battle overlay, each target's name and info label is drawn from itemNames[targets[i].id] and infoLabels[targets[i].id]. The emptiness check before each draw, however, tests itemNames[i] and infoLabels[i], which is the loop position rather than the target's id. When these differ, a target with a real label can be skipped because slot i happens to be empty. A target whose own entry is "" can also get an empty outlined string drawn. If the arrays are sized by id, i could even fall outside them. The check has to use the same index as the draw, targets[i].id. I am leaving the aliveFlags2[enemies2[i].id] guard as it is, because it is a separate question.

In the splash case, the else-if branch draws bgImageAlt but computes the offset from this.bgImage.getWidth() and getHeight(). That branch runs either when splashTimer has reached 25 or when bgImage is null. In the second case the call throws a NullPointerException. In the first case the alternate image is centred by the wrong size whenever the two images differ. Using bgImageAlt's own dimensions fixes both. Guarding on bgImage instead would still leave the alternate image off-centre.

Case 24 clears the frame with fillRect(0, 0, screenWidth, screenWidth). On a portrait screen, height is greater than width, so the strip below screenWidth keeps whatever was drawn before. The intro header slides through there between the 111 px bars, so stale pixels would show. The height argument should be screenHeight. On landscape screens this only stops overdraw below the bottom edge, so nothing else changes.

The description scroll in the equipment-purchase menu wraps textLines7 at screenWidth - 25, and the sell menu wraps it at screenWidth - 27. The scroll logic counts wrapped lines to decide whether scrollIndex should advance while scrollIndex + 3 is below the line count. If that count comes from a different width than the one used to render the text, the menu can stop short of the last visible line or pause on an extra blank step. I want both tick handlers to use one width, screenWidth - 35. I still need to confirm that the painting code for these panels wraps at that same width. If it does not, the width should be taken from whatever the painter uses, not picked here.

A test should set up a description whose wrapped line count differs between the old and new widths. It should then check that scrollIndex cycles 0, 1, 2, 0 as the existing comment describes for that number of rendered lines. For battle labels, a test could put targets whose ids differ from their positions and assert that each target's own label decides whether text is drawn. For the splash screen, a run with bgImage null and bgImageAlt set should paint without throwing.